Failures that code catches and wraps are recorded and checked through several separate types and helpers: ResultUtils and ResultKt under app.result, and ResultFailure classes in several packages. The code should use one representation, the standard Kotlin kotlin.Result failure type and kotlin.ResultKt helpers, so that every "failure maps to false or null" check tests the same class. FlashPageHelper's utility imports should also point at the current collections and text packages.

In FlashPageHelper, the Flash-detection code wraps each attempt in a try/catch. On a throw it stores ResultUtils.createFailure(e) in result and then treats result instanceof ResultFailure as Boolean.FALSE. Elsewhere the same pattern uses different names: app.core.ResultFailure, core.ResultFailure, app.lang.ResultFailure, and the unclear a5.k_2 and i6.d_2.q. With this many parallel failure types, a check against the wrong one would let a failure object through as a Boolean and cause a ClassCastException. I will switch FlashPageHelper to kotlin.ResultKt.createFailure and Result.Failure, the same change the other files are getting. I am not replacing the instanceof idiom with something like runCatching, because every call site already depends on this exact shape.

I will also point the imports for ArrayUtils, CollectionUtils, CollectionUtils2, MapUtils and StringUtils at their collections.* and text.* packages. IntMathUtils and the other app.* imports stay as they are, apart from app.common.ResultFailure and app.result.ResultUtils. That these classes live in those packages is probably true but needs a check, and the app.result and ResultFailure imports can go once FlashPageHelper no longer uses them. A test should check three cases: a path that throws while parsing gives false, a path ending in ".swf" (matched without regard to case) passes the first check, and the second block returns false when it throws.